Several paths of the emulated director have no end-to-end coverage against the simulated HMC. Nothing checks that a REST edit of a host's memory allocation changes a partition's desired memory on the HMC. The same holds for these typed commands: getallluns, verifyphysicaldiskUID, multicreate, attachDiskToVios and moversdevice. Regressions in these paths would go unnoticed. I want tests showing each one has its real effect on the HMC model or the resource cache. The tests must run in a stable order, because some of them change shared SAN mappings that other tests depend on.

The HMC jobs test class already drives discovery, pools, relocation and remote restart against a launcher with a simulated HMC model. Each test checks results by running HMC commands such as lssyscfg and lshwres through launcher.hmc().model().run, or by reading the resource cache. What it lacks is coverage of the host edit over REST and of five typed CLI commands. I plan to add one focused test per behaviour. Each test reuses the existing helpers: discovered(), typed(), server(), cache() and virtualization().

For the REST edit I PUT to /ibm/director/rest/VMControl/hosts/{id} with a memallocation property of the form "[lpar2]=memassigned:3072". In that form the row is named by the server and the column by its id. I expect 202, since the edit runs as a job. The HMC change lands asynchronously, so I poll the profile's desired_mem up to 150 times with a 200 ms sleep, then assert it reads 3072. A single immediate read would be flaky.

getallluns should print a "Diskgroup Name: lpar3" line for lpar3's internal id. verifyphysicaldiskUID with -o on the second system, -v vios2 and -d hdisk0 should mark vios2's hdisk0 as IsReservedStorageDevice=true. I find that disk by walking the "contains" PhysicalVolume relations from vios2 in the cache. multicreate creates mlpar1 on Server-8233-E8B-SN06ABCDF, and its unnamed NIC should fall back to the host's network. Creating it leaves state behind, so a finally block deletes any Server named mlpar1 through runCommand 11 with STORAGE_OPTION KEEP. Without that cleanup, later tests that list partitions or count servers would be polluted.

Ordering is the delicate part. attachDiskToVios from vios1 to vios2 for hdisk4 has the SAN map that disk to vios2. I check this by listing vios2's disks with viosvrcmd and looking for the unique id 33213600507680180860E10000000000000301004214503IBMfcp. After that, moversdevice can move the same unique id as a reserved storage device from the first system to the second. The test asserts the output has no DNZVMP error and that the rspool on the second system now lists vios2. So the attach must come before the move. The move must come before the remote restart test, which takes a device into vios2's pool. The attach must also come after the getrsdevices test. I give them @Order(Integer.MAX_VALUE - 4) and MAX_VALUE - 3, which probably slots them between the existing high-order tests. The exact neighbouring values still need a check against the other annotations in the class.

The pool-grouping test also depends on order. Relocation validation's attach has the SAN map lpar3's disk to vios1, so the first system then shares that disk, and the pool test's storage grouping assumption breaks if it runs afterward. Pinning it with @Order(2) keeps it ahead of that. I should confirm the class uses the OrderAnnotation method orderer and that 2 does not collide with anything that must run first.

The tests should pin down observable effects rather than internal calls. Those effects are the HMC profile value, the CLI output text, the cache property, the partition list, the VIOS disk list and the rspool contents. Whatever server-side support these paths need, such as the SAN remap on attach, the handling of the unnamed NIC and REST edit parsing, lives in other files and has to exist for these assertions to pass.